ImageLoader2 still talks to the reactive library through opaque names such as lx.x, ox.f_2, .u, .C and .Q. Nobody can tell what fetchAuthToken returns or what loadImage subscribes with, and these names do not line up with the RxJava 3 API that the rest of the app is moving to. The class should use the public RxJava 3 types and operators instead. Loading must stay exactly as it is: fail fast when the authentication manager is missing, read the cached token for foreign hosts or offline mode, trigger Glide on success, and report errors.

Today fetchAuthToken returns an lx.x<String>. If the lateinit authenticationManager is not initialized, it builds a failed result with lx.x.u. For a foreign host, a null model or offline mode, it wraps getAuthAccessToken().orEmpty() in lx.x.C. loadImage subscribes with .Q, passing a SuccessCallback and an ErrorCallback, and both implement ox.f_2. The names are unclear, but their use matches the other files in the same migration. There, x.u becomes Single.error, x.C becomes Single.fromCallable, .Q becomes subscribe, and f_2 becomes Consumer. So I am mapping the types one to one rather than redesigning the flow.

One alternative would be to replace the callback classes with lambdas. I am keeping SuccessCallback and ErrorCallback as named classes that implement io.reactivex.rxjava3.functions.Consumer, and changing only the supertypes. That keeps their documented behaviour: the token is ignored, the Glide load is triggered, IllegalArgumentException is routed to onError, and errors are logged with Timber. The fromCallable wrapper still defers the token read until subscription, just as the lambda did. The uninitialized-manager check still returns a failed Single instead of throwing. I still need to check the else branch, which covers a same-host online model. That code probably returns a type from authenticationManager, and it must now produce a Single<String> or the function will not compile. I also need to check any subclass or caller that relies on the return type of fetchAuthToken.

A test should cover these points. An uninitialized manager makes loadImage call onError with an IllegalStateException and never call glideLoad. An offline or foreign-host model calls glideLoad once, even when the cached token is null, because of orEmpty. An error path logs the error and invokes onError.